The recurrence radio group and related shared composables still call the deprecated `rememberRipple` for their press indication. They also import theme colour constants with lowerCamelCase names such as `blue500`, `grey600` and `pressStateColor`, which goes against Kotlin naming conventions for top-level constants. The compiler and lint warnings add noise, and the deprecated API may eventually be removed. Move these call sites to the supported ripple API and to the PascalCase colour names, with no visible change in behaviour.

Today `RadioGroup` defaults `selectedButtonColor` to `blue500` and `unSelectButtonColor` to `grey600`. Each row is clipped to a 12.dp rounded shape and made clickable with a remembered `MutableInteractionSource`. Its indication is `rememberRipple(color = pressStateColor)`. That ripple API is deprecated in current Material compose, and the theme colour names break the convention of PascalCase for constant-like vals. The theme constants are being renamed across the project, so this file has to follow or it will not compile.

The replacement is `androidx.compose.material.ripple`, called with the same color argument. I am not wrapping the old call or adding a local alias. The new function is the one the library points to, and it takes the same named parameters. `EndRepeatOptions` passes `bounded = false`, and that parameter carries straight over. Because `ripple` is not a composable that remembers, it can sit directly in the `clickable` call. The default parameter values only change their referenced symbol to `Blue500` and `Grey600`, so callers that rely on the defaults get the same colours.

`WeekDayItem`, `EndRepeatOptions`, `LongCenteredButton`, `AnimatedSearchView` and other users of the theme colours need the same import updates. Any remaining references to the old lowercase names elsewhere will probably show up at compile time, so a full build is the real check. A test should confirm that a row still fires `onItemClick` with the right index when clicked and that the selected and unselected colours are unchanged. A screenshot test would catch any shift in the ripple's appearance.